The Thrift structs, DescriptionList among them, still claim the full TBase contract. They only need to serialize themselves and to be ordered. Each struct should declare just the read/write contract plus ordering, so the structs are not tied to the broader TBase interface. Wire behaviour, equality and ordering must stay as they are.

DescriptionList now implements TBase and Serializable, and imports TBase for that. It holds an optional list of Description at field id 1, where a null list means absent and differs from an empty list. I want the class to implement TSerializable for read and write, and to name Comparable itself so its compareTo is still part of its declared type. Probably TBase brought in Comparable before, so dropping TBase without adding Comparable would quietly lose ordering for sorted collections. I keep the raw Comparable because the existing compareTo is probably written against Object. I keep Serializable.

The same swap is being made on Device, DeviceCallback, DeviceServices, Route, UserInfo, Dictionary and the other structs, so they stay consistent. Any caller that types these objects as TBase, or calls TBase-only methods on them, still needs a look. A test should round-trip a DescriptionList through write and read, checking that a null list stays absent and an empty list stays empty. It should also check that compareTo and equals give the same results as before.